ZipUtil is imported under a different alias in each file that uses it: StreamUtils in ResourceStickerDialogFragment, UnzipHelper in ShopTextPagerItem, and ZipUtils in TextFragment. That makes call sites harder to read and search. Every file should refer to it by its real name, with no change in behaviour.

Right now ResourceStickerDialogFragment imports com.prisario.videoeditor.utils.ZipUtil as StreamUtils. It calls StreamUtils.readText on the opened gif_data.json asset and then parses the result with Gson into StickerGifEntity items. The alias suggests a general stream helper, but the call goes to ZipUtil. A search for ZipUtil usages finds only the import line in this file, not the call. The same drift shows up elsewhere: ShopTextPagerItem uses UnzipHelper for unzip and checkUnzipped, and TextFragment uses ZipUtils for unzip and isUnzipped. The names are inconsistent, and ZipUtils differs from the real class by one letter.

I'm dropping the alias and not settling on one shared alias, because the plain class name is the only name that works everywhere without convention. I'll change the import and every call site together in each of the three files. This is a rename only, so the readText call and the IOException fallback around it stay as they are. A compile check of the three files is the main test. Beyond that, any existing behaviour of loading the GIF stickers should still pass.